The chart classes do not agree on what to call the shared "pick a round axis scale" helper on the layout object. The stacked area chart uses one name, and the bar charts use another. We want every chart to go through the single scale routine that the layout class now offers, so the stacked area chart builds again and keeps working. Its x-axis tick marks should also line up with the item labels it actually draws.

StackedAreaChart finds its y-axis limits by calling layout.niceScale. It asks for 7 ticks from 0 to either maxValue6 or this.maxValue, and maxValue6 falls back to 6.0 when it is zero. When visible is false the boolean argument is true, otherwise false. The bar charts make the same kind of call through computeTicks. The layout now has one method for this, computeScale, with the same argument order: count, min, max, a flag and marginTop. So I am switching all three niceScale calls to computeScale and leaving the arguments as they are. I could add niceScale back as a thin alias, but then the layout would have two names for one routine, and the charts would drift apart again.

In both antialiased and plain drawing, the x-axis tick loop puts a tick at item j when tickStep is 1 or j is a multiple of tickStep. I want that test to use scaleY, which is probably the step this class already uses to thin out item labels. That way ticks and labels fall on the same items. I still need to check how scaleY is set. If it can be 0, the modulo would divide by zero, so I have to confirm it is always at least 1 before these loops run.

A test of the layout should pin down the scale output: the rounded tick values, the extra trailing entry for the digit count, and that minimum is kept when the flag is false. For the chart itself, a useful check is that ticks appear at exactly the indices where labels are drawn.